The confirmation prompt for clearing the mic-seat counters ("是否立即清空麦位计数") opened from ActionClickListener populates CommonDialog through field names that no longer match the dialog model. The prompt should show its message as the title, with working confirm/cancel buttons, the intended button style, and the callback firing on the user's choice.

Right now the click handler builds a CommonDialog and sets content, confirmText, cancelText, style and callback. It then stores it on dialog.confirmDialog, and the show path reads it back from there. The CommonDialog model now exposes title, positiveText, negativeText, buttonStyle and listener instead, so this code is out of step with it. I am renaming the assignments rather than adding a compatibility layer on CommonDialog, because this is a plain data holder and keeping two sets of names would invite drift.

The question text moves into title rather than a body field. That is probably what the new show path renders as the main line, but I still need to confirm that. The ConfirmDialogCallback and the style value of 1 stay as they are; only where they go changes. Other places that build or read CommonDialog probably need the same rename, and I have to check the show code that reads dialog.confirmDialog. A test should check that the dialog carries this title, the "确定"/"取消" texts, buttonStyle 1, and that the listener receives the confirm action.